The shared Kotlin extension helpers currently live in the package `com.melritec.common.kotlin.extends`. That package is being renamed to `com.melritec.common.kotlin.extends_`. Every consumer across the modules needs to import from the new package so that the project keeps compiling after the rename.

This trade file imports `parseIntOrZero` and `toLongOrZero` from `com.melritec.common.kotlin.extends`. The same kind of import appears all over the codebase. Libnews, libcomment, market, homewidget, the webview offline package and the common module all pull helpers such as `bindView`, `isSuccess`, `toPx`, `lazyView` and `launchTask` from that package. Once the package moves to `extends_`, every one of those imports breaks. So the fix is purely mechanical: swap the package prefix on each import and leave the imported names untouched.

I could add typealiases or keep forwarding functions in the old package. But that would leave two paths to the same helpers, and typealiases don't help with extension functions anyway. A clean rename is simpler.

The `extends_` package itself, and any remaining usages outside these files, still need a look. In particular I should check wildcard imports and fully qualified references. The code in this file doesn't change, so the test is simply a successful compile of every affected module, plus a grep confirming no `kotlin.extends.` references remain.